ParticipantsBindingInjectorFactory and its sibling injector factories still depend on ConferenceSubcomponent. The per-screen component that is actually used is now AppInjectorComponent. These factories should take and hold that component as their dependency, so the injector graph stays consistent and compiles against the current component.

At present, ParticipantsBindingInjectorFactory keeps an ApplicationComponent in `component` and a ConferenceSubcomponent in `dependency`, and both come in through its constructor. The same pairing appears across the other factories and injectors, such as VoicemailInjectorFactory, CallFragmentInjector and LoginMembersInjector. Everything that builds these classes probably now passes an AppInjectorComponent. So the declared type no longer matches what the graph provides.

The smallest fix is to change the field and constructor parameter types to AppInjectorComponent. I keep the field name `dependency` so the factory's methods can still use it as they do now. The ApplicationComponent field stays as it is. Some sibling classes still refer to AppComponent, and those move to ApplicationComponent in the same sweep. This change has to reach every factory and injector at once, or the callers that build them won't compile. I still need to check the factory's later methods against AppInjectorComponent's accessors. A test should check that the factory builds with an AppInjectorComponent and that the injector it returns injects the participants binding.